The coins screen misbehaves in two places. A BitLabs survey answer that arrives after the user has left the screen still tries to open the wall or show a snackbar. The Predict & Win link puts the user's full name into its query unescaped, so names with spaces or symbols corrupt it.

On SURVEY_BITLABS, checkSurveys gets two callbacks. The first calls launchOfferWall with requireContext() or showSnackBar, and the second calls showSnackBar. Nothing checks whether the view still exists, so a late answer touches a gone view or a detached fragment. The fragment nulls binding when its view goes, which is probably in onDestroyView and still needs a look. Testing binding for null at the top of each callback drops late answers cheaply. I prefer that to trying to cancel the BitLabs request, which the callback API doesn't clearly offer.

For TASK_PREDICT_WIN, the name comes from appViewModel.getUser().get("full_name") and is concatenated raw. I'll read it with getString and pass it through Uri.encode so spaces, ampersands and non-ASCII characters survive as one parameter. A missing name is an edge case worth checking. A test should open the link for a user whose name contains a space and an ampersand, and confirm the name query parameter decodes back intact.